In the leave list, a row whose portrait URL is null or empty shows whatever avatar the recycled view held before, often another person's picture. Such rows should show the default user head instead, so nobody appears with someone else's face while scrolling.

In getView of LeaveListAdpter, the holder's position is refreshed on every bind. The avatar is only touched when head_portrait is non-empty. In that case bitmapUtils.display loads it into holder.ivHeader and rounds the bitmap in the callback. When the URL is null or empty, nothing is set, so a recycled convertView keeps the previous row's bitmap. The comment above that branch even describes this as how it works.

The fix is an else branch that sets ivHeader to R.drawable.ic_user_default_avatar. I'm not resetting the image before every load, because the display call presumably handles the loading state through its own config. A possible gap is a slow load finishing after the view has been rebound to an empty-URL row. That could probably still overwrite the default, and I want to look at how bitmapUtils ties requests to views. A test should scroll a list that mixes rows with and without portraits, then check that rows without one always show the default drawable.